When the playlist-assignment success sheet is closed, whether by the close button, the done button or back, it should leave the create-playlist flow and go back to the flow the user came from. Today it triggers the graph's "finish" action instead. The sheet should also follow the current bottom-sheet and navigation conventions.

Right now PlaylistSuccessfulAssignmentFragment routes every exit through navigateToCreatePlaylistGraph. That calls the old navigation.navigate helper with the fragment itself, its destination id and CreatePlaylistGraphDirections.actionFinish(). What I want is for the sheet to pop back to the previous flow, so I'll use actionPopUntilPreviousFlow(). I'll also move to the navutil.navigateSafely helper, which takes a list of allowed destination ids. I pass only getDestinationId(), so the action should probably fire only when this sheet is the current destination, and a double tap on close and done shouldn't navigate twice. That guard behaviour still needs checking in navigateSafely itself. The comment stays true: all three exits still share one call.

The sheet's flags need updating too. isFullHeight is currently an overridden property getter, and isDimmed is an overridden var set to false. Here I write them as function overrides, isFullHeight() returning true and isDimmed() returning false. This only compiles if BottomSheetFragment declares them as functions, so I need to check the base class and any other subclasses. A test should confirm that each of the three exits lands on the screen that was open before the create-playlist flow. It should also confirm the sheet is still full height and not dimmed.